The debug preferences screen's row holder binds its seven views (prefKeyTxt, txtPreviousVersion, imgRestore, imgRemove, layPreviousVersion, prefValueEdt, saveImg) using bare integer ids. These numbers only work as long as the generated resource table stays the same. Any change to the resources can shift them, and then a field silently ends up holding the wrong view or binding fails. The binding should refer to views by their resource names so that ids always track the layout. It should also stay consistent with the @BindView annotations on the holder, which are being moved to named ids as well.

Right now the ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362616 for prefKeyTxt and 2131362669 for saveImg. The comment above those calls already warns that the ids must match the holder's @BindView annotations. Those annotations also use raw numbers today, so the two sets agree only because the same constants were copied into both places. Nothing ties either of them to the actual layout. Once the resource table is regenerated, the numbers can point at unrelated views, and the string labels like "field 'prefKeyTxt'" won't catch that.

I'll import com.valvidor.reading.R and replace each literal with R.id.<name>, using the name that matches the field: prefKeyTxt, txtPreviousVersion, imgRestore, imgRemove, layPreviousVersion, prefValueEdt, saveImg. Then the compiler checks that every id exists, and the values follow the resources automatically. I'm keeping the per-field structure, the types passed to findRequiredViewAsType, and the field labels as they are. Only the id argument changes. The activity needs the same treatment. Its @BindView values, setContentView, the item layout inflate and the drawable lookup all need named R references. Its R import currently points at com.facebook.stetho.R, which is probably wrong for app resources and should become the app's own R. The other _ViewBinding classes follow the same pattern.

One thing to watch: each R.id name has to exist in the item layout under exactly that name. ResultActivity is a reminder that field name and id name can differ, since txtRemainingTime maps to R.id.txtRemainTime. So I need to check each mapping against the layout rather than assume. A test should inflate the item layout, construct the binding, and assert that every field is non-null and has the expected type. That pins down that each field is bound to a view of the expected type.